ListScrollInfo.lastVisibleIndex() returns the index of the first visible list item instead of the last, so anything relying on it (like scrollbars or scroll-to-end logic) misjudges how far the list is scrolled. It should report the last visible item's index, and -1 when nothing is visible.

Right now lastVisibleIndex takes state.getItemCount() - 1 as a cap and returns the smaller of that and the index of ListExtensions.first(...) on the layout info's visibleItems. That is the first visible entry, which is simply the wrong end of the list for a method named lastVisibleIndex, and its own comment even says "first entry". It also depends on first() with an empty visibleItems list. What first() does with an empty list still needs a look, but this path probably either throws or yields nothing useful.

I'll read visibleItems.size() once, return -1 when it is zero, and otherwise take the ItemInfo at size - 1, still capped at itemCount - 1. I'm not looking for a "last" helper next to first(), because indexing by the size I just checked makes the empty case explicit. A test should pin down three cases: with several items visible it returns the last one's index, with no visible items it returns -1, and an index past itemCount - 1 is still capped.